The generated operation adapters that read and write scalar fields (`__typename`, `id`, `hash`, `createdAt`, `updatedAt`, `metadata`) look up their custom scalar adapters without stating what Kotlin type each scalar maps to. This leaves the compiler to guess the result type, which breaks or weakens type checking for these fields. The same kind of lookup appears in several adapters across the module. Every scalar lookup should state its Kotlin type plainly, so that the code builds reliably and the field types are clear to readers. How each field decodes and encodes must not change.

In `OperationAdapter7`, `fromJson` walks the object with `reader.selectName(RESPONSE_NAMES)` and fills local holders. `toJson` writes each field by name. The scalar fields are the string-typed `__typename` and `hash`, the UUID `id`, the two date-times and the JSON `metadata`. Each one gets its adapter from `customScalarAdapters.adapterFor(SomeType.type)` with no type argument. The lookup is keyed only by the scalar descriptor, so the descriptor says nothing about the Kotlin type. The call depends entirely on inference from where its result ends up.

That is where it breaks. Some results flow into holders that are deliberately loose: the comment on `hash` says it is held untyped and cast to `String` at construction. Others go straight into `Adapters.nullable(...)` and then to `toJson` with a value. In those places there is probably nothing to anchor the adapter's type parameter. The compiler then either cannot infer it or settles on something too wide. Both are wrong for generated code that should build the same way every time.

The fix I want is to write the type argument at every lookup. `StringType` and `UuidType` get `String`, since the ids are kept as strings. `DateTimeScalar` gets `java.util.Date`, and `JsonType` gets `org.json.JSONObject`. I don't want to add more casts at the use sites. There is already a trailing `as kotlin.String?` on `__typename` and an `as org.json.c_2?` on `metadata`, and more of those would only hide the problem. I also don't want to change the holder types, because the untyped `hash` holder and its cast-at-construction behaviour should stay as they are. Stating the type at the lookup fixes the ambiguity at its source and leaves the decode and encode behaviour unchanged. The fields that use `CurrencyIdScalarAdapter`, `StatusScalarAdapter`, `NullableBooleanAdapter`, `NullableAnyAdapter` and the object adapters already have concrete types, so I leave them alone.

Edge cases: the type argument is not checked against what is registered for the scalar. If a registered adapter produces something else, I'd expect a cast failure later, not at the lookup. So each choice has to match the registrations, and that still needs a look wherever the `CustomScalarAdapters` are built. The `metadata` field is odd. Its adapter is now declared as `JSONObject`, but the result is still cast to `org.json.c_2?`. It is unclear what that type is or how it relates to `JSONObject`, so I'll keep the cast and flag it rather than guess. Nullability stays where it was: `Adapters.nullable` still wraps the date-time and JSON lookups, and `id` and `hash` are still read through the bare adapter.

The same pattern shows up elsewhere, and it has to change the same way or the module stays inconsistent. `OperationNodeAdapter` has the same scalar fields except `updatedAt`. `MessageAdapter` uses bare `StringType`, `JsonType` and `DateTimeScalar` lookups. `MessageAdapter2` goes through `responseAdapterFor`, which takes the same explicit types. I'll search for any remaining untyped `adapterFor` or `responseAdapterFor` calls so none are missed.

For tests, first the module has to compile with the explicit types in place. Beyond that, a round-trip test on `OperationAdapter7` should check several things. `id` and `hash` should come back as strings, and the date-times as `java.util.Date`. `metadata` should decode through the JSON adapter. A null `hash` should still throw at construction, as the comment says. A null `createdAt` or `metadata` should still be accepted. Writing the value back should produce the same field names in the same order.